The shared StatusView/StatusPresenter base has been reworked. The callback type, the presenter field and accessor, and several hook names are now different, and loading and click handling go through new hooks. FollowView no longer fits that base, and its builder still looks up cached follow beans by the old cache method name. FollowView and its builder need to work against the new base and cache API without changing what users see. The follow button must still show a spinner on tap, update to the new status when the result arrives, and forward status changes to a registered callback such as the profile action bar's.

FollowView extends StatusView<FollowBean> and is split into woven wrappers and static bodies. Each wrapper builds a JoinPoint and hands a closure to PatchDispatcher. The bodies reach the base through the old names. They read view.statusPresenter and call getBean() on it, call view.setBean(bean), and take a StatusViewCallback. They override createStatusPresenter, initAttributeSet, refreshViews and performChangeStatusSetViews. The builder's initData asks FollowCacheManager for getFollowBean(followUserId).

The base now uses StatusCallback, with onStatusReady instead of onStatusChanged. The presenter field is presenter and its accessor is getStatusBean(). The factory and attribute hooks are createPresenter and readAttributes. refreshViews and performChangeStatusSetViews are no longer base methods, so their @Override has to go. The view now learns about loading through setLoading(boolean), and a click goes on only when canRetry() returns true. performChangeStatus is not on the generic presenter type, so I cast to FollowPresenter. That should hold because createPresenter is what builds this view's presenter, though I still need to confirm the closure returns a FollowPresenter. The cache lookup becomes queryFollowBeanByUserId.

I keep all the woven bodies and their JoinPoint static parts, for example createStatusPresenterPart and initAttributeSetPart. Only the overriding method names change, so the parts and closures the dispatcher keys on stay as they are. Renaming the bodies to match the new hooks would mean touching every closure and part for no behavioural gain. I also keep refreshViews and performChangeStatusSetViews as plain protected methods and connect the new hooks to them. setLoading(false) calls refreshViews(false), which shows the status the presenter now holds and hides the spinner. setLoading(true) does nothing, so the spinner that performChangeStatusSetViewsBody made visible stays up. canRetry() returns performChangeStatusSetViews(). The spinner therefore appears only when the presenter accepts the change, and when it refuses the views are left untouched, as before.

setBean probably refreshed the views itself. bindData may not, so setBeanBody binds the cast bean and then calls refreshViews(true) so that a freshly built view still draws. The bean arrives typed Object. A null from the builder casts fine and reaches bindData as null. refreshViewsBody and applyThemeBody already return early when the presenter or the bean is null, so an unbound view stays quiet. I still need to check that bindData accepts null and does not throw.

The change reaches other files. SetCallbackClosure and the builder's callback closure must cast to StatusCallback. ProfileActionBar must implement onStatusReady and keep passing the status on to its listener, dropping it when no listener is set. FollowPresenter has to sit on the new StatusPresenter and keep performChangeStatus. Other callers of the builder's setCallback or of the old cache method probably need the same renames, and I should search for them.

A test should bind a FollowBean through the builder and check that the button reflects its follow status on first draw. On a tap that the presenter accepts, it should check that canRetry is true and the spinner is visible. It should then call setLoading(false) after the presenter updates the bean and check that the spinner hides, the new status is drawn and the StatusCallback receives onStatusReady. A refused tap, for example while a request is in flight, should return false and leave the views unchanged. Binding a null bean should not crash.